When loading the next page of themes fails, for example from a network error, the loader still moves forward. The next "load more" then asks for the page after the one that failed, so that page's themes never appear. A retry after a failure should ask for the missing page again and leave the list complete.

On a failed answer, handleResponse keeps lastResponse, clears loading, notifies the callbacks and shows the network-error toast. The earlier response lambda, for an empty response, only notifies the callbacks with an empty holder and returns. Neither touches page. loadMore probably advances page before sending the request, which still needs a look. If so, a failure leaves page pointing at a page that never arrived, and the next loadMore skips past it. I want every failure path to put page back to the last page that actually arrived. So I record that page in a new field, loadedPage, whenever a response is accepted in handleResponse. Both the empty-response branch in the lambda and the null-or-empty branch in handleResponse then restore page from it.

A plain page-- on failure would also work for a single failure. But it depends on exactly how loadMore changed page, and it could drift if more than one failure is handled for the same request. Restoring from a stored value always lands on the same page however many failures come in. The first-page check in handleResponse stays as it is. The test should get one page through reload, then make a loadMore fail against an unreachable server and check that the answer is empty. After that it restarts the server, calls loadMore again, and checks that the full set of 45 themes is present and hasNext is false.